Some order record tests pin down behaviour that the services never promised. They check that a whitespace-padded "[ ]" does not count as empty JSON, and that looking up cancel reasons by a negated type finds nothing. These tests should check only guaranteed behaviour, so that legitimate changes or unrelated data do not break them.

Most of the order records test is sound. Two checks are not. `jsonIsEmpty("[ ]")` being false probably comes from an exact string comparison, not from a decision. Anyone who makes the check tolerant of whitespace would break the test without breaking any caller. `findByType(-type)` being empty assumes nothing else ever stores the negated type. The database is shared, so that is not guaranteed, and the check is mostly a way to fail for unrelated reasons.

I could flip the `"[ ]"` expectation to true, but that would commit to behaviour nobody has chosen. I am dropping both checks. I am keeping the `"[]"` case and the positive `findByType` and `findByTypeAndItem` assertions, because they cover the real contract. The other service tests need the same trimming of incidental assertions. `assertTrue` is still used here. I should confirm whether `assertFalse` is still used elsewhere in the file, so I do not leave a stale import. The remaining tests should pin only what callers rely on: the ids found by lookup and the counts for inserted data.